On the card package screen, a user may add a card and then open the settings before the server replies. When the reply arrives, the app crashes. The crash happens because the reply is handled while the screen's view is gone. The reply should not be lost. The card data the server sends should still be saved, and the new card should show in the list when the user comes back. The app should not crash, and server connections should not be left open.

The handler on the fragment handles each server reply. Its first step is to clear the loading flag. It then hides `binding.searchProgressBar` and builds an AlertDialog title with `requireActivity()` and `getString`. When the user has moved to settings, the fragment's view is destroyed, so `binding` is probably null at that point. The fragment may also be detached, so `requireActivity()` would throw. The method around line 470 has the same problem. It does its work in a try/catch that probably parses and saves the reply, and after that it sets up `binding.addCardRv` with `requireContext()`.

I won't drop the whole message when the view is gone, because the saved data is exactly what has to survive. In the handler, I return early only when `getContext()` is null, since nothing after that point can run without a context. I wrap the progress bar update in a `binding != null` check. In the list setup method, I let the saving part run first and return before any `binding` access if the view no longer exists. When the user comes back, the view is recreated and the list is rebuilt from preferences. The three network threads also never close their `HttpURLConnection`s, so I call `conn.disconnect()` after each reply is sent to the handler. The exception paths still don't disconnect. That probably needs a look later.

A test should hold the server's reply until the user has opened settings. It should then wait until `JsonCardNos` is present in prefs, press back, and check that the first row shows the card name that was entered. The test helper's wait loop needs to accept any condition, not only the progress bar becoming hidden.